Marking words in the word list only works for the first ten words. Marking or showing any row past the tenth indexes past the end of the marked array and fails. Longer lists need every word to be markable, however many words the adapter is given.

Right now MySimpleAdapter declares marked as a fixed boolean array of ten entries. Its own comment admits that rows beyond the tenth word would index past the end. It is indexed by word position, which is the row position minus one. Rows 1 through the word count are words, and position 0 and the last position are spacers. So the array simply has to hold one slot per word. I size it from objects.size() in the constructor, where the list is known. A field initializer cannot see that list. A guessed larger constant would only move the limit.

While I'm in getView, the word-row condition carries a "|| position == 1" clause that is redundant whenever the list is non-empty. I drop it. With an empty list that clause would wrongly treat position 1 as a word row. This is probably worth a look, though, since spacer handling at the end matters there.

One edge to consider is that if items are later added to the adapter, marked will not grow. Callers that add after construction still need checking.

A test should build the adapter with more than ten words and mark and render row eleven and beyond without an exception. It should also confirm that an empty list renders only spacers.